Several payment list view holders and login/account fragments import RxJava types under cryptic aliases such as h_2, j_2, a_2 and e_2. Click-throttling code like Observable.create(...).throttleFirst(...) is hard to read and search because the real type names never appear. The imports should use the plain RxJava names so the code reads normally. Behaviour must stay exactly the same.

In ListItemViewHolder the click stream is built with h_2.create(j_2<Int> { ... }), throttled with throttleFirst(2L, TimeUnit.SECONDS), observed on a_2.mainThread() and subscribed with e_2<Int> { ... }. These are just aliases for Observable, ObservableOnSubscribe, AndroidSchedulers and Consumer. The names are unclear and carry no meaning, so a reader has to check the import block to learn what each call is. I'll drop the "as" clauses and refer to the types by their real names. I won't add new helpers or alter the Rx chain, because the goal is readability, not a redesign of how clicks are throttled.

I have to keep the other aliases, such as Logger2 and ViewIds, since nothing about them is in question. I also need to confirm that no local name clashes with Observable or Consumer in this file. The same renaming applies to ClickableViewHolder, MaskedCardViewHolder, ChangePasswordFragment and LoginFragment. In LoginFragment the i_2<Any> cast and the KDoc that mentions it both need updating, and Consumer and AndroidSchedulers are already imported there. This is a pure rename, so a successful compile plus the existing click tests are enough. Any test should still check that a second tap within two seconds does not call onItemClick again.